Two bugs in the user-script browser flow. After a newly inserted script is saved, its stored id is narrowed to a smaller integer, so later saves may not find the right record. Scrolling a tab by a drag jumps to an absolute position instead of moving by the drag amount. Both should behave correctly.

After `repo.insertItem(holder.userScript)` returns, the id goes through `id.toInt()` before being copied back into `holder.userScript`. The comment says the id is kept so that the next save takes the update branch and does not insert a duplicate. The insert probably returns a Long, and the script's id field probably accepts it directly; that needs a check. If so, the narrowing adds nothing, and a large row id could be truncated, which would send the next save to the wrong record. Passing the returned id straight into `copy` keeps it exact.

The scroll handler picks `distanceToEnd()` or `distanceToStart()` based on the sign of `dy`, and calls `holder.onEdgeReached()` when that distance is 0. Otherwise it calls `tab.scrollTo(0, dy)`. That treats a relative delta as an absolute offset, so every drag snaps near the top. `scrollBy(0, dy)` matches the relative edge check. Tests should check that two inserts-then-saves keep the large id and do not duplicate, and that a mid-page scroll moves by `dy` from the current offset.